The profile screen ignores the user's distance unit. A user who chose miles, such as Ben, sees his lifetime distance and best single-day distance in kilometres, while other screens convert to his unit. The profile should show both figures in miles for miles users, converted the same way the challenge screens convert them, so his numbers match across the app.

Today the profile fills the lifetime and best-distance text views from the store's totals, which are in kilometres, and probably does not look at the signed-in user's unit. Anna's profile tests do not exercise the unit because she uses kilometres. Ben, user 6, is a miles user, and nothing covers what he sees. The fix belongs in the profile fragment's formatting, wherever it writes profilefrag_user_lifetimedistance_tv and profile_best_distance_tv. It should reuse the app's km-to-miles conversion (KmToMilesVV, ×0.621371192) rather than a separate factor, so the profile and the challenge screens round the same way.

For the test I sign in as Ben and compute the expected values from the store, not from hard-coded numbers. The lifetime figure is store.total(BEN, 1, today minus five years, today). The best figure is the maximum of day(BEN, d)[1] over each day in that same five-year window. That window is an assumption on my part. It has to match the range the profile itself uses for its best distance, and I still need to confirm that. To format the expected text I reuse the miles helper from ChallengeTest, which rounds to two places, and compare it with String.valueOf of the result. That helper has to become public so this test can import it.